Our loaders use in-house local-broadcast wrappers: some import one from `localbroadcast`, others from `app.broadcast`. The loaders should all use the standard AndroidX local broadcast manager instead. That removes our reliance on two custom helpers and gives every loader one well-known mechanism for reacting to data-updated broadcasts. Register and unregister behaviour must stay the same.

In this loader, `onStartLoading` creates a `ProfileChangeReceiver` if none exists. It registers the receiver for the MOVERGY_INDEX_UPDATED action through `LocalBroadcast.getInstance(getContext())`. The reset path unregisters it through the same helper and nulls the field. The helper is imported from the `localbroadcast` package, while several sibling loaders import a `LocalBroadcast` from `app.broadcast`. I want all of them on AndroidX `LocalBroadcastManager`. Its `getInstance(Context)`, `registerReceiver` and `unregisterReceiver` calls have the same shape, so the swap is an import change plus the class name at each call site. I'll make the narrow swap rather than adding yet another shared wrapper, because a new wrapper would just recreate the problem.

The catch is that senders must move too. If whoever broadcasts MOVERGY_INDEX_UPDATED still goes through a custom helper that keeps its own registry, this receiver would never fire and the index would stop reloading. I need to check every sender of these actions and update them alongside the loaders. The Gradle dependency on the androidx localbroadcastmanager artifact probably also needs confirming. A test should post the action through `LocalBroadcastManager` and assert the loader reloads. It should also confirm that after reset no reload happens.